On the Tula yearly horoscope screen, if the Facebook interstitial fails after the user presses back or the exit control, the screen stays open and the user seems stuck. It should close just as it does when the ad displays. Leaving the screen also leaves its live database listeners attached and its ad objects alive. Those listeners keep firing into views that are gone and waste memory and data. When the activity is destroyed, everything it set up should be released. The other sign screens have the same problem and should behave the same way.

Right now the activity's exit paths depend on the Facebook interstitial to close the screen. There are two such paths: the exit handler near the top of the class and onBackPressed. In both, when facebookInterstitialAd.isAdLoaded() is true, the code calls show() and then attaches an InterstitialAdListener. Only onInterstitialDisplayed calls finish(), and onError is empty. The comment in onBackPressed says this outright: the Facebook branch never calls super.onBackPressed() and relies on finish(). So if the ad reports an error, nothing closes the activity, and the user's back press is simply swallowed.

The fix for that is small. I want onError in both listeners to call finish(), so a failed ad ends the screen the same way a displayed one does. If both callbacks somehow fire, calling finish() twice on an activity that is already finishing does no harm. I'll also update the onBackPressed comment so it names both callbacks, because that comment is the only place the reasoning for this branch is written down.

The second problem is the Firebase wiring in onCreate. myfirebase is reassigned for each node: the yearly date, then the six "tula …" sections feeding textView5 through textView15. Each one gets an addValueEventListener call, and none of them is ever removed. The field only keeps the last reference, so there is nothing left to call removeEventListener on. There is also no onDestroy override, so the Facebook interstitial and the banner AdView are never destroyed. These listeners are anonymous inner classes that hold the activity, and they stay registered indefinitely. Every time the screen is opened, another full set is added.

I could switch to addListenerForSingleValueEvent, but the comments make clear the views are meant to follow live edits to each node, so I'll keep value listeners. I could also add seven separate reference fields, but that is noisy, and the same pattern appears in Sih_yearly, Tula_weekly, Kark_yearly and other screens. A small shared ValueListeners helper is cleaner. Each registration goes through listeners.add(ref, listener), which probably attaches the listener and records the pair, and onDestroy calls listeners.removeAll(). The call sites barely change, and the stray reassignments of myfirebase stop mattering. I'm pairing removal with onDestroy, not onStop, because registration happens in onCreate, and moving it into onStart would be a larger change.

In onDestroy I'll also call facebookInterstitialAd.destroy() and destroy the banner, then call super.onDestroy(). I'll look the banner up by R.id.adView rather than trusting the adView field, because I still need to check whether that field is assigned on every path. I also need to confirm that facebookInterstitialAd is always set in onCreate before anything could trigger onDestroy. If it isn't, the destroy call needs a null guard. Destroying the interstitial while the ad's own finish() is tearing the activity down should be fine, because the ad has already been shown or has reported an error by then. The sibling activities need the same onError and listener changes. Where their comments describe listeners as never removed, as in Tula_weekly, those comments should be updated to say onDestroy removes them.

A test should check three things. With the Facebook ad loaded and onError invoked, both onBackPressed and the exit handler must leave the activity finishing. After the activity is destroyed, none of the seven node references should still have a listener attached, so writing to a node afterwards must not touch any view. Opening and closing the screen repeatedly must not make the number of registered listeners grow.